The update downloader's log calls each repeat the same hard-coded tag string. This affects the version check, the CSS and JS downloads, the APK download and install branches, and the per-chunk progress in the disk-writing routine. Because every call spells the tag out by hand, renaming it or filtering logcat by component means hunting down each literal, and one typo would silently split the logs. I want every log call in this class to take its tag from one shared definition. The messages and log levels should stay exactly as they are, so existing log filtering keeps working.

Right now every Log.d call in UpdateDownloader passes the string "MyLogs" as its first argument. That covers the onResponse and onFailure callbacks for latest_version.txt, style.css, script.js and update.apk, the two SDK-version branches in the install path, and the progress line inside the write loop that reports fileSizeDownloaded against fileSize. The message texts differ, but the tag is the same literal typed out again at each site, including the two calls that are split across several lines.

Nothing is broken at runtime. The problem is upkeep. A tag repeated this often invites drift: someone edits one call, mistypes "MyLogs", and that line drops out of a logcat filter without anyone noticing. It also ties the class to a generic app-wide tag, so moving to a per-class tag later would mean touching every line again. One named reference fixes both problems.

My plan is to swap each "MyLogs" literal for a reference to TAG and leave the message strings and the Log.d level alone. I'm deliberately not touching the texts, even the script.js onFailure message that says "script.css". Correcting it is a separate fix, and this change should be purely mechanical so it is easy to review. I'm also not pulling the logging into a helper method. That would hide call sites and make stack traces less direct, and a constant is all that is needed here.

The point that needs care is where TAG comes from. I'm not adding any other file, so TAG has to resolve from inside this class. That means either a constant that already exists in the file or project and is visible here, or one I define in this file, for example in a companion object. Before finishing I need to check which it is and confirm its value. If it is "MyLogs", existing logcat filters keep matching. If it is a different value, such as the class name, anyone filtering on "MyLogs" will stop seeing these lines, and that should be a conscious choice rather than an accident. Android also enforces a tag length limit on older API levels, so a long class-name tag is worth a quick check. Every call site uses Log.d with a plain string message, so nothing else about the calls changes. The calls inside the anonymous Callback objects can see a companion constant of the outer class without qualification, so I don't expect any scoping trouble.

Besides the call sites, I should grep the file for any remaining "MyLogs" so that no call is left on the old literal. The control flow is untouched: compareVersion, downloadJS, checkVersion, countTryCSS, countTryJS, the renderWebView fallbacks and the FileProvider install intent all run exactly as before.

There is little to test with a unit test, since the behaviour is logging. What matters is that the class compiles, with TAG resolving inside the callbacks, and that a run through the update flow produces the same messages under the expected tag in logcat. If the project has Robolectric or a similar setup, a test could capture ShadowLog output during a mocked failed download and assert the tag and message text. That would fix in place both that the tag is consistent and that the messages did not change.